Code that needs the last entry of a list calls a shared helper whose class and method names (a_2 and a) say nothing about what they do. A reader of the story-building methods, or of the category bean's append logic, cannot tell that `a_2.a(list, -1)` fetches the final element without opening the helper. The helper should carry a name that says it returns a list element by position. Every caller and every doc comment that mentions it should use that name. Behaviour must not change; the only goal is code that reads plainly.

Several methods in MTOgreScene share one pattern. They take the segment array and break out of a do/while(false) block if it is empty. Otherwise they call `a_2.a(seg_array, -1)`, cast the result to SEStoryUnitSegInfo, and then set a duration, loop flag or magic name on it, or append an effect or role. The splice methods go one level deeper. They fetch the last effect or role the same way, after a guard whose comment says the splice is dropped silently when nothing has been added yet. Other code uses the same call too, including CategoryBean.appendAnother, which picks the section to append into with it.

The logic itself is fine. The trouble is that the helper's class name a_2 and method name a are unclear. At every call site the reader has to infer from the -1 argument and the surrounding comments that this means "last element". The appendAnother Javadoc even has to spell out the call expression, because the name carries no meaning of its own.

I will rename the class to ListUtil and the method to elementAt. I will keep the class in its current package, androidx.appcompat.view.menu, so each caller only changes its import line and its call expressions. The code suggests another route: inline `list.get(list.size() - 1)` at each site and delete the helper. I am not taking it. The helper is shared across many files, and I have not yet confirmed exactly how it treats negative or out-of-range indices. It probably counts back from the end, but it may also clamp or return null. Inlining would quietly swap its semantics for List.get's, which throws on a bad index. A pure rename keeps behaviour identical.

Since the helper's body does not change, its edge cases stay as they are. The isEmpty guards in MTOgreScene and the empty checks on effect_array and role_array remain in place, so those callers never ask an empty list for its last element. appendAnother does no such check on sections. Whatever the helper does with an empty list today, it will keep doing. The casts at each call site also stay, because the helper probably returns Object. Tightening it to a generic return type would be a separate change, and I am not mixing that into a rename.

Beyond this file, every file that imports a_2 needs its import and call sites updated, CategoryBean among them. Comments that quote the old call, like the appendAnother Javadoc, need the new wording so they do not point at a name that no longer exists. After the rename, a project-wide search for a_2 should find nothing. A build will catch any missed call site, because the old class will no longer resolve.

Tests should pin down that behaviour is unchanged. One test should check that elementAt with -1 returns the final element of a non-empty list. A test for an index inside the bounds would document how it handles other positions. At the scene level, a test should add two segments, call the duration or loop setter, and confirm that only the last segment changes. A storyAddSegEffect followed by a splice should land the splice on the last effect. For CategoryBean, appending another bean should extend the final section's feeds. If the helper's empty-list behaviour matters to appendAnother, that case deserves a test of its own.